The ConnectResult constructor in CloudSyncEngine uses cryptic abbreviated parameter names (msg, ua, mu, da, md, exp, cloud) that don't match the fields they set. This makes call sites and the constructor hard to read and easy to mix up. Parameter names should match the public fields.

ConnectResult holds eleven public final fields: ok, state, message, planName, shopName, usersActive, maxUsers, devicesActive, maxDevices, planExpiresAt and cloudSyncEnabled. Its constructor takes parameters named msg, plan, shop, ua, mu, da, md, exp and cloud, so anyone reading it has to map each short name back to a field. Four of them are adjacent ints (ua, mu, da, md), and names that short make it easy to swap usersActive and maxUsers, or the device pair, without noticing. I'll rename each parameter to match its field exactly and assign with this.field = field. That is the usual Java style, and each assignment then reads plainly.

This is purely a readability change. Parameter order, types and visibility stay as they are, so existing callers compile unchanged and behave the same. Parameter names are not part of the call syntax, so nothing else needs updating. No new test is needed. Any existing test that builds a ConnectResult and checks its fields would still cover it.